The deprecated HRAuthService.matchDataRule sends the caller's single QFilter straight to the hrcs IHRCSDataPermissionService.matchDataRule. That remote method expects an array of filters. The call needs to match the remote signature so that rule matching returns a real map of data id to match result.

Today matchDataRule calls WTCServiceHelper.invokeHRMPService for "hrcs" / "IHRCSDataPermissionService" / "matchDataRule". It passes userId, the app id looked up through AppMetadataCache, entityNumber, perm, the bare QFilter, and customParam, or an empty map when customParam is null. The remote side takes its filters as a QFilter array. A single object in that position probably either fails the remote method lookup or binds to the wrong signature, so callers never get a usable map back. I keep the public Java signature as it is, a single QFilter, because the adapter interface IHRCSMService declares matchDataRule with a single QFilter too. I only wrap the filter at the call site in a one-element array, and I extend the comment to say that the remote takes an array.

One edge case is a null filter. Wrapping it gives an array holding one null, not a null array. I still need to check whether the remote tolerates that or whether it wants an empty array instead. The log line keeps printing the original filter, and the result cast stays the same. A test should mock invokeHRMPService and check that the fifth service argument is a QFilter[] of length one containing the given filter, and that customParam falls back to an empty map when it is null.